On the VIP page the flow around buying a package is out of order and incomplete. The "payment app not installed" message appears before the server has been asked for the order's payment. If the user leaves to pay and comes back, the page never rechecks whether the order went through, so a paid user can stay non‑VIP until they reopen the page. The privilege labels, both in the list and in the retention popup, show internal enum identifiers instead of readable names. Paid status should be picked up on return, and the labels should be readable.

Today, when appPayVip succeeds, its onSuccess toasts "未安装微信支付" or "未安装支付宝支付" right away and then calls checkOrder(params). checkOrder calls getPay and, on success, reloadUser, which takes the VIP state from the server's user info. So the toast comes before the step that would actually hand the payment to a payment app. The PayBean returned by appPayVip is thrown away. Once checkOrder has run, nothing refreshes the user again.

The real gap is returning from payment. In a working build the user leaves for WeChat or Alipay and comes back later, and that return is exactly when the server may report the order as paid. Nothing on this screen reacts to it. I want the activity to remember that an order is open, so I will store data?.orderNo from appPayVip in a field. In onResume, if that field is set, I will call reloadUser. I prefer this over polling getPay on a timer or adding a result callback. onResume is the natural signal for coming back from another app, and the class comment already says the VIP state must come only from the server. reloadUser stays the single place that decides about RESULT_OK.

I will also move the toast into getPay's onSuccess, because that is where a payment app would be launched with the order. That means checkOrder needs payType passed in. I will update the class KDoc to describe reloading on each return while an order is open.

Edge cases. On the first onResume no order exists, so nothing extra happens. If appPayVip returns a null bean or no orderNo, the field stays null and no reload happens on resume, which is acceptable because there is nothing to check. The field is not cleared after a reload, so every return while it is set reloads the user again. That is harmless but worth keeping in mind.

The privilege labels are a separate bug. item.name and privilege.name in Kotlin probably resolve to the enum constant's name, not a display string. PrivilegeEnum appears to expose getName(), so I will call that explicitly in both the privilege adapter and the retention popup's adapter.

A Robolectric test should open VipActivity, pick a package and pay. It should check that the toast shows only after getPay answers. It should then pause and resume the activity and check that the user info is reloaded and that a VIP user produces RESULT_OK. A second check should confirm that the privilege rows and the retention popup show readable names rather than constant identifiers.